Several names in the section and manager code are misleading or carry stray "2" suffixes. Examples are availableTemplates2, getMagazineTarget2, logout2 and getBoardInfo2. These make the code hard to read and maintain. The names should describe what each member actually holds or does, with no change in behaviour.

SectionLoader builds its placeholder SectionPage from a SectionPageGroup that takes the first entry of FlipboardManager.instance.availableTemplates2. Its doc comment says that list must be non-empty when the page is built. The "2" suffix means nothing to a reader. The same goes for getMagazineTarget2, logout2 and getBoardInfo2. Other names in the same area say the wrong thing: currentVersionBundle holds a navFrom tag, getRemoteSession returns a watched config file, logLevel is really a look-ahead depth, and the franchise fields sectionSubtitle, serviceName, sectionIndex and itemIndex hold a remote id, a footer title, a page index and a page count.

I'm doing a pure rename to availableTemplates and the other clearer names, not adding wrapper aliases, so no misleading name is left behind. Every caller has to move in the same pass. That includes SectionGroupBuilder's template loop and its tie-breaking comment, the FlipboardManager definitions themselves (which I still need to check), and probably any reflection or serialization that uses these names as strings. In SectionLoader only the reference and its comment change. The index-0 access and the non-empty requirement stay as they are. Existing tests only need to keep compiling and passing, because behaviour must not change.